Robolectric tests that rely on the app's Firebase start each repeat the init provider setup themselves. Some hardcode the authority, and some also install their own crash handler so a failing Firebase sessions thread does not end the JVM. Tests should get Firebase ready in one consistent way that keeps the test run alive.

Right now SettingsWorkspacesTest runs FirebaseInitProvider through Robolectric.setupContentProvider in its init block, with the authority written out as "com.dalsarel.anplayer.firebaseinitprovider". Other tests do the same, sometimes building the authority from app.packageName. A few of them also swap in a default uncaught exception handler that only prints, because Firebase sessions' thread fails on this host where there is no bound service. Crashlytics installs its own crash handler, and that one ends the JVM. This file has no such guard, so it depends on which test ran first.

I'm moving all of this into one shared test helper. It remembers the current default handler, runs the provider under the package-derived authority, forces FirebaseCrashlytics.getInstance(), and then puts the remembered handler back. This beats copying the handler override into every test. For this file it just means swapping the call and the import. A test should check that the screen still logs to Crashlytics and that the JVM keeps running.